The shared flag that turns on side-by-side VR drawing is named as if it were about a premium unlock, so anyone reading the VR click handler, the back/touch handling or the shader setup is misled. It should be named for what it does, with VR behaviour unchanged.

Right now VrModeClickListener.onClick unticks its checkbox, sets AppConfig.premiumUnlocked to true and hides the UI. That same field is what CameraControls.handleBackPress and handleTouch check and clear before restoring the UI and resetting the camera. The renderer passes it into the "vr_mode" uniform and uses it to skip the watermark, and CameraActivity.onCreate resets it to false. Every use is VR state, so the name is simply wrong. I am renaming the field to vrMode everywhere and fixing the class comment that calls premiumUnlocked "the VR flag". I could keep the old field and add a well-named accessor, but that leaves two names for one piece of state. I am also renaming the misnamed gate that controls the checkbox's visibility, AppConfig.autoFocus, to vrModeAvailable.

Every reader and writer has to move together. The compiler will catch Java references. Anything that refers to the field by string, such as reflection or saved state, probably does not exist, but I still need to check. Behaviour must not change. A test should pin down that a click sets the flag, unticks the box and hides the UI. Back or a touch should then clear it and return true. The watermark should be skipped only while the flag is set.